Every stage that builds actors through the game's fluent helpers has to cast the result back to its own type, as in (Image) game.getImage(...)…show() or (GroupImage) game.getUI(GroupImage.class, …)…show(). The casts clutter long chains, hide mistakes until the game runs, and must be repeated at every call site. Building an image, a button or a custom group and assigning it straight to a variable of its real type should just work without a cast. The behaviour, positions and listeners of these actors must stay exactly the same.

Right now this stage creates its actors through chains such as game.getImage(R.images.button_home).setRate(0.6f).addClicAction().setPosition(10, getHeight() - 10, Align.topLeft).show(), and then casts the result to Image. The bowls follow the same pattern through game.getUI(GroupImage.class, …).touchOff().setPosition(…).show() with a (GroupImage) cast. So do the purple bowl, which is shown on game.getStage(), the bowl taken back from user data, and the next button that slides in at the end. The other stages do the same for Bowl, Bag, Candy, Oven, Button, MenuCandyExt and the Grp* groups.

The casts exist because somewhere along the chain the static type falls back to a general one. setRate, addClicAction, touchOff, setPosition and show probably return a common base type instead of the concrete actor, so the compiler loses track of what was built. One chain in this file, the glue image in step 1, is already assigned to Image with no cast. That only type-checks if the chain keeps its type, so I want the helper side to carry the concrete type all the way through every chain. Then every cast here simply goes away.

The code suggests two other routes, and I reject both. One is to leave the casts and accept the noise, but then a wrong cast still only shows up at runtime as a ClassCastException. The other is to add separate typed entry points for each actor kind. That doubles the helper surface and still does nothing for custom groups like GroupImage or GrpSticky. A single generic, self-typed chain covers getImage, getButton and every getUI form with one idea, and call sites keep the exact same method names. That matters because these chains are spread across many stages.

There are a few edge cases. getUI comes in at least three forms: with a class and a texture name, with a class alone, and with an existing instance such as new GrpStretchy() or the bowl from user data. Each form has to infer its return type from its argument. show() and show(parent) both need to return that type, because some chains end with show(game.getStage()) or show(img_bowl). The inner cast on game.getUserData("bowl") must stay. User data is untyped, and getUI can only keep the type it is given. Chains that call setScale(0) after setRate, or setOrigin before setPosition, must still apply in the same order. Only the typing changes, not what each call does.

Beyond this file, every stage that uses these helpers gets the same cleanup. Those are Marshmallow, Shampoo, ShowTime, and probably others I still need to go through. Any leftover cast becomes redundant but harmless, so a missed call site will not break the build. It is still worth sweeping them all for consistency. Any subclass that overrides a chain method probably needs its return type adjusted to match the generic form, so I need to check those overrides.

For tests, the main check is that the project compiles with no cast at these call sites. That proves getImage(...)…show() is statically an Image, getUI(GroupImage.class, …)…show() is a GroupImage, and getButton(...)…show() is a Button. Beyond that, I would pin down that behaviour is unchanged. A chained actor should end up with the same bounds for a given Align, the same rate-scaled size, and the same parent after show(parent). The home button should still carry exactly the one listener it is given, and the same instance should still be re-added at each step.